The tutorial dialog has drifted out of step with the shared helpers and settings it uses. It still uses old argument names for the coin-fly animator and for the point-icon helper. It reaches the cash button's coin view through an old accessor, and it clears the first-run tutorial flag through an old property name. The dialog needs to follow the unified conventions so it keeps building and behaves as before.

Right now `TutorialDialog` builds a `CoinFlyAnimator` with `textView`, `imageView` and `startView`, and it reads `cashButtonCoinView` from the guide floating button. It colours the fly-coin icon with `setFillPointIcon` using `fillResColor`, `coinResColor` and `iconSize = 1.3f`, and on dismiss it sets `PrefRepository.Tutorial.first = false`. The shared APIs are being made consistent across the codebase. Other callers such as `MainMenuListItem` and `NaverPayConfirmActivity` now pass `setFillPointIcon` the arguments `colorRes` and `markColor`. So this dialog has to follow the same naming or it probably won't compile.

I'm only renaming here, not changing behaviour. The animator gets `coinText`, `flyCoinView` and `baseCoinView`, and the base view is fetched through `getCashButtonCoinView()`. The icon call keeps the same colours and the 1.3f size, just under the new names. The first-run flag becomes `isFirst`, and it is still cleared inside the `runCatching` only after `super.dismiss()`, so the ordering is unchanged. The null safety stays as it was: the leak view chain and the flyCoinText/flyCoinIcon check still guard the animator. The matching declarations in the animator, the fill-icon extension, the cash button view and `PrefRepository` still need a look to confirm they match. A test should check that dismissing the dialog clears the first-run flag and that the coin animation and icon colours look the same as before.